On the partner screen, the wait (withdrawable) amount shows the figure from whichever of the two requests finishes last, business or platform. It should show the combined withdrawable amount from both, the same way the total amount already combines them, so the value no longer depends on arrival order.

Right now the two callbacks that load business and platform earnings each set tvAllMoney to MathUtil.add(business, platform), but only inside a check that the other side's value is present. For tvWaitMoney, though, the business callback writes can_business and the platform callback writes can_platform. Whichever callback passes that check second decides what the label shows, so the user sees half of the withdrawable figure, and which half depends on network timing.

The fix is to have both callbacks write MathUtil.add(can_business, can_platform), mirroring how the total is built. Because the write only happens once both sides are in, the two can_ values should probably both be set by then. I still need to check that they are assigned before that check passes and are never null or empty, because MathUtil.add may not handle blanks. A test should complete the two requests in both orders and assert the wait label shows the sum each time.